The podium-slot view binding looks up its child views through an unclear leanback helper, `E_2.j`. It also reads layout and ID constants from an `AppResources` class instead of the app's generated `R` class. The neighbouring bindings (stat box, month row, grid header, hall-of-fame "view more") are being moved to the same conventions. I want this binding to use the standard AndroidX view-binding lookup and the app's `R` resources like the rest. Runtime behaviour must not change: the same inflation, the same required views, and the same missing-view error messages.

Right now `ItemMotogpPodiumSlotBinding.inflate` inflates `AppResources.layout.item_motogp_podium_slot` unattached and adds it to the parent only when `attachToParent` is true. `bind` then fetches four TextViews (`tvPodiumMedal`, `tvPodiumName`, `tvPodiumTeam`, `tvPodiumTime`) with `E_2.j(rootView, AppResources.id...)`. Each lookup is followed by a null check that throws a NullPointerException naming the resource. The LinearLayout cast runs last. The logic is fine. The problem is the dependencies: a helper whose name says nothing, living in a leanback package, and a resource holder that differs from what the rest of the app is moving to.

The cause is one of consistency. The sibling bindings are all switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `app.fenvarex.player.R`. If this file keeps the old imports, it stays tied to `E_2` and `AppResources` after the others drop them. That probably blocks removing those classes later. `findChildViewById` is the documented lookup for exactly this pattern, so there's no reason to keep a bespoke helper. I'm assuming it behaves like `E_2.j`, returning null when the ID isn't found. That is worth confirming, because the null checks depend on it.

I could rework `bind` into the labelled-break, single-throw form that `ItemGridHeaderBinding` uses. I'll keep this file's explicit per-view checks instead. That keeps the edit to a plain substitution of the lookup call and the resource class, and it preserves the existing order. The medal is checked first, then name, team and time. The root cast still comes after all four lookups, unlike `ItemMonthRowBinding`, which casts first. Reordering anything would change which failure a malformed layout reports, and I don't want that here.

The edge cases carry over unchanged. A null parent with `attachToParent` true still throws from `addView`. A missing ID still produces "Missing required view with ID: " plus the resource name, now resolved from `R.id`. A view under one of the IDs that isn't a TextView still fails the cast rather than reporting it missing. Beyond the siblings, I still need to check that `R` actually contains `item_motogp_podium_slot` and all four IDs. I also need to check that the viewbinding artifact is on the classpath. Once every binding is converted, I should look at whether anything else still imports `E_2` or `AppResources`.

A test should inflate the layout and assert that all four fields are non-null and that the root is the LinearLayout. It should also bind a root that lacks one ID, for example `tvPodiumTeam`. It should assert that a NullPointerException is thrown and that its message contains that resource name. And it should confirm that when several IDs are missing, the earliest in the medal–name–team–time order is the one reported.